The test classes label themselves and their methods with job numbers, such as "Job 17" and "Jobs 17 and 18". ManageSectionTest does this too. Those numbers point into a job list that a reader of the tests doesn't have, and they will go stale whenever that list is renumbered. The comments should just say what each test covers, in words that make sense with no outside reference.

In ManageSectionTest the class Javadoc opens with "Jobs 17 and 18", yet the class holds a third test, twitterAccount, which is labelled Job 19. The class comment already disagrees with its own methods. manageSection carries "Job 17", manageFeed carries "Job 18", and twitterAccount carries "Job 19". Each of those Javadocs already describes its behaviour after the prefix, so the fix is to drop the prefix and capitalise the sentence that follows. I considered correcting the numbers instead, for example making the class comment read 17 to 19, but that keeps the dependency on an external list that will drift again. Removing the numbers is the lasting fix.

The same convention runs through the other test classes, including DashboardTest, the digest tests, WidgetTest's section dividers and SignInJobsTest's bare "// job N" comments, so I will sweep those in the same pass. Some of those comments carry nothing except the number. Those go entirely, and where a class comment would be left empty I will write a short description. PremiumDashboardTest is not one such case, but its comment needs its own wording. This touches only comments, so behaviour cannot change. The check is that the suite still compiles and passes, and a search for "Job" and "job" in these comments comes back empty.